Many test classes each read and parse the app server's default data file themselves, with the same few lines of file reading and JSON parsing copied in each. Each test should get the served data from one shared place, so the parsing is not duplicated and stays consistent.

Today AdApp.start builds its server data by reading AppServer.DEFAULT_DATA_FILE with Files.readAllBytes, decoding it as UTF-8, and parsing it with JsonParser into a JsonObject. UsageScreens, WebPagesTest, UninstallTest, SuccessPopupTest and ServedApp.data() have the same code. Some pass the charset as StandardCharsets.UTF_8 and others as the string "UTF-8". The copies drift, and each test file carries Files, Paths and JsonParser imports just for this. ServedApp.data() already does it once, but it is package-local to vch.qqf.wifi, so tests in other packages cannot use it.

I make the helper public as AdTestApp.data() in app.ads and drop ServedApp.data(). AdApp then calls app.ads.AdTestApp.data() fully qualified, and its now-unused imports go. Each call must still return a fresh JsonObject, because callers mutate it (adding units, tabs, switches) before starting the server. A test should confirm that a second call does not see an earlier caller's edits.